Two problems in the in-app purchase entry point. First, if a purchase cannot start, for example because the store code is unknown and an exception is thrown, the purchase stays marked as in progress. Every later purchase is then refused as "in progress" until the app restarts. Second, while a re-initialization waits on the main thread, store requests that need the same lock can block, so the app can hang. A failed launch should leave no purchase pending, and store calls should still go through while an initialize is running.

Today `purchase` sets `sPurchaseProcessing` and records the launched listener, store code and product id under `sPurchaseInProcessLock`. It then calls `getModule(storeCode).launchPurchaseFlow`. If that throws, for example `getModule` rejecting an unknown store, nothing resets them. The flag is cleared only when a result reaches the listener, and that never happens. I'll wrap the launch so that a `RuntimeException` clears the three fields under the same lock, sets the flag back to false and rethrows, so the caller still sees the error. The caller in `ToastIapPurchasable` checks the store first. Its comment justifies that by this leak, so I'll reword it to give the remaining reason: an uninitialized store answers PURCHASE_STORE_NOT_AVAILABLE.

The hang comes from `initialize` being `static synchronized`. It holds the class lock while it disposes the old container and initializes the new one. Both steps wait for the main thread. If the main thread then calls into the class and needs that lock, the two threads deadlock. I'd rather not drop the serialization, because two overlapping initializes would then dispose and create containers over each other. Instead I'll take a dedicated `sInitializeLock` in `initialize` and leave the class lock free. `isInitialized` stays synchronized on the class, and other readers may not take `sInitializeLock` at all. So `sContainer` and `sInitialized` become volatile to keep their writes visible. An interrupted wait is still only logged, and `sInitialized` is still set to true. A caller that reaches the store during a re-initialize may see the new container before its modules are ready. I'll accept that rather than block it.

Tests should cover both problems. For the first, a purchase with an unknown store code should throw `IllegalArgumentException`, and a following real purchase should come back as a user cancel rather than an in-progress refusal. For the second, run an initialize on a background thread and wait until it has posted work to the main looper. Then a `requestProductDetails` from another thread should still get its answer.